The home recommend page no longer builds. The song-list tab builder now uses the same setter names as the home radio page, and the helper that creates the song-list navigation directions has moved, but this fragment still calls the old names. The tabs need to keep their behaviour: title visibility, deselect, spacing, spans, divider, more/open/play listeners, the deep-skin background, and the vertical, billboard and ad-banner variants. Opening a song list must still navigate from the main screen. We also want to start measuring how long the song lists take to load, reported once per page.

Right now the fragment builds each song-list row with a HomeRadioTabView.Builder. It calls setContainer, setShowTitle, setAllowDeselect, setGridCount, two setLayoutType calls, setShowItemDecoration and the setOn…Listener family. It sets both a normal and a deep background drawable and uses setVertical(true) for the vertical layout. Billboard and ad banner get setTabLayoutRes, setItemLayoutRes and setItemType. Opening an item goes through SongDetailBundleFactory.createDirections. HomeRadioFragment is moving to a builder vocabulary of setParent, setTitleVisible, setItemClickListener, setLoadCallback, setRetryListener, setMarginRes, setPadding, setIndex and setTextColor, and TabAdapter takes padding and margin in dp. So this caller has to follow, or it won't compile.

I'll map each call onto the new names rather than keep shims in the builder. HomeRadioFragment already uses the new names, and two spellings for one setting would only drift apart. Container becomes setParent. Title visibility becomes setTitleVisible. Deselect becomes setSelectable. The divider flag becomes setDividerVisible. More, open and play become setTitleClickListener, setItemClickListener and setLoadCallback. The play callback lands on the adapter's load callback, which TabAdapter fires from the play button with the cell position. That matches what the old play listener did. setGridCount(gridCircleOutline) becomes setMarginRes. The adapter treats that value as a dp gap, so the values in gridCircleOutline still need a look. The old pair setLayoutType(2).setLayoutType(1) maps to setPadding(2).setPadding(1). The later call probably wins, as it did before. The redundant first call carries over unchanged and is worth a separate look.

The background is the main behavioural difference. The new builder has no normal-background setter here. The tab supplies home_background_tab as its own normal background, and the deep variant goes through setTextColor, the way HomeRadioFragment passes its deep drawable. I'll leave a comment, because a drawable passed to something called setTextColor will confuse the next reader. The vertical branch now passes layout_tab_vertical_entity to setVerticalLayout instead of a boolean. Billboard and ad banner pass their tab layouts through setVerticalLayout too, and the billboard item layout goes through setItemLayout. The ad banner's item type becomes setIndex(1). HomeRadioFragment passes a drawable to setIndex, so what setIndex means is unclear. I need to check that an int of 1 is still read as the ad item type and not as a resource id. The ad banner branch still only tells the presenter RECOMMAND_VER_BANNER and continues without building the tab.

For navigation I'll switch the import to NavDirectionsFactory and call buildSongListDirections with the same item, name and sourceType arguments. The call stays inside navigateToDirectionIfDestination on R.id.mainFragment, so a double tap after leaving the main screen is still ignored. The OPEN_PAGE log still follows.

For the load timing I'll add createTime, meant to be set in onCreate, and a reported flag so the duration is logged once, as HomeRadioFragment does with loadStartTime and loadTimeReported. The assignment and the log call still have to be placed where the song lists finish loading. The flag has to survive repeated reloads, such as skin changes or retries, so it doesn't log again. If the fragment is recreated, a fresh createTime is correct.

Tests should pin down several things. A built tab gets the deep drawable in deep skin and its default background otherwise. Vertical mode inflates layout_tab_vertical_entity. Billboard in horizontal mode uses its own tab and item layouts. The ad banner never reaches the container but still notifies the presenter. Tapping a cell opens the song list, while tapping play starts playback. The load time is reported exactly once per page instance.